Coroutine launching and coroutine error reporting are spread across several differently named helpers. Launches go through CoroutineLaunch, CoroutineBuilders or BuildersKt, and the "resume before invoke" error goes through ErrorHelpers. Call sites are inconsistent and harder to read. Launch and withContext should go through one coroutine entry point, and error reporting through one clearly named reporter, across the codebase, with no change in behaviour.

In this scan loop, the state machine reports an illegal resume through ErrorHelpers.illegalState and then returns null. It launches SnapOffsetCoroutine while dragging and consumes the change. On release it launches SettleCoroutine unless the distance or fling velocity passes its threshold, in which case it calls onReturnToStart. Elsewhere the same kind of launch is spelled CoroutineLaunch.launch, CoroutineLaunch.start, CoroutineBuilders.startCoroutineDefault, BuildersKt.startCoroutineDefault or BuildersKt.launch, and withContext sits under CoroutineBuilders. I am consolidating these under Coroutines, and ErrorHelpers under ErrorReporter. I keep every argument the same, including the trailing default masks (3, or 1 when a start mode is passed).

Here that is a rename at three call sites and nothing else. The thresholds, the consume call and the return values stay as they are. The same rename applies to every other caller, including Java ones and RoomSession's connectJob. I still need to check that nothing references the old names. Tests should pin down that drag launches snap jobs, release either settles or returns to start as before, and an early resume still reports the same message.